QMUISkinManager carries a set of cryptic duplicate names next to its real API: the listener interface e_2 with its method a, the static j, the theme getters n and getCurrentSkinName, and the dialog methods w and C. Callers mix these names, and getCurrentSkinName returns a theme, not a name. The class should expose one clearly named entry point for each operation, so skin code is readable and consistent.

QMUISkinManager already has proper methods: getInstance, getCurrentTheme, and the OnSkinChangeListener interface with onSkinChange. Beside them sit thin forwarders. j calls getInstance. n and getCurrentSkinName both return getCurrentTheme, and the second name is misleading because the result is a Resources.Theme. e_2 extends OnSkinChangeListener and uses a default onSkinChange that calls a. The dialog tracking methods are named only w and C. I could keep the aliases and mark them deprecated, but nothing outside this project probably relies on them, so two names for one thing is just noise. I'll delete the forwarders and e_2. w and C have no descriptive twin, so I rename them to register and unregister and keep their bodies as they are: add the dialog only if it is not already in the list, and remove it.

Every caller has to move over. Anonymous e_2 listeners, such as those in StockChartScreen and ElderStockOptionFragment, become OnSkinChangeListener implementations that override onSkinChange. Calls to j(...).n() become getInstance(...).getCurrentTheme(). Kotlin code reading currentSkinName switches to currentTheme. Callers of w and C still need to be found and updated. This is a pure rename, so behaviour should not change. A compile of the whole project is the main check, plus a test that register does not add the same dialog twice.